Long-pressing a whole row in the recycler list does nothing: the item long-click handler never fires. Only long-presses on child views inside a row are reported. A long-press on a row should notify the host with the item's position and type, as a tap already does.

In RecyclerListView, the adapter setup registers ItemLongClickListener4 through setOnItemChildLongClickListener. A few lines later ChildLongClickHandler is registered through the same setter. The adapter probably keeps a single child long-click listener, so the second call replaces the first. Even if it did not, a child-level listener reacts to long-presses on child views, not on the row itself. As a result, host.onItemLongClick(position, itemType) is probably never reached from a row long-press. The fix is to register ItemLongClickListener4 with setOnItemLongClickListener. That also means changing the class to implement BaseQuickAdapter.OnItemLongClickListener and renaming its callback to onItemLongClick. ChildLongClickHandler stays as the child-level listener.

RecyclerListView2, RecyclerListImpl and RecyclerPageFragment repeat the same setup, so I fix each one the same way. I keep returning false from the handler, as it does today. A test should check two things. First, a row long-press calls onItemLongClick with the right position and item type. Second, child long-clicks still reach ChildLongClickHandler.